The exposure screen's ad listener still refers to the activity's old, vague member names for the image loader, the chosen image path and the post-ad flag. It should use the clearer names being adopted across the editor's ad callbacks, with no change in behaviour, so the code stays consistent and easy to follow.

Right now `ExposureAdListener` calls `activity.loadFromUrl` with the postimg host, a slash, and `activity.imagePath` in both `onAdDismiss` and `onAdError`. Only the dismiss path sets `activity.adShown = true`. As `ExposureActivity` moves to the descriptive names `loadRemoteImage`, `selectedImageUrl` and `adUnlocked`, this listener has to follow. The other ad callbacks are going through the same renaming, so a straight rename is enough. I don't need a shared base class, because the callbacks still differ in member names and flag names.

I keep the behaviour exactly as it is. The host is still joined to the path with a slash, which differs from `PixAdCallback`, where the path must start with its own slash. Dismissal still both loads the image and sets the flag, and an error only loads the image. `ExposureActivity` probably needs its fields and method renamed in the same step, and any other callers of the old names need a look. A test should check that both paths load the same URL, and that only dismissal sets `adUnlocked`.